The app's base activity and fragment build API requests against a plain-http base address for the shop backend. Requests should go over https instead. The login and profile tests should confirm that the Rong token and user info calls reach the https endpoints.

Today BaseAppActivity.initView assigns BaseUrl to the http form of the shop API host, and BaseAppFragment initialises its BaseUrl field to the same value. Every request path gets appended to that prefix, so all traffic goes out unencrypted. The fix is to switch the scheme to https in both places. Other hard-coded http URLs elsewhere in the project probably still need a look. I keep the two BaseUrl fields rather than merging them, because the scope here is the scheme.

For tests, TestBackend records requested URLs in log. The login test should clear the log before the SMS flow and then assert that the exact https URL for api/Cloud/GetRongToken was requested. The mine fragment test should do the same for api/User/Info. Clearing the log first keeps requests made by earlier tests from satisfying the assertion.